When a pad in the social list is removed or reported through the options sheet, it stays on screen. Worse, the callback is handled like a tap and may try to open the pad's details. The reported pad's row should simply disappear, leaving the rest of the list in place.

Right now getSelectedItem in SocialPads treats every callback as a tap on a pad. It is guarded by isclicked, records selected_position, and goes on toward showing details. When the options sheet hands back the "detele" type (that spelling is odd, but it is the key the sheet sends), the same path runs. So the removed or reported pad is not dropped from objSocialPadList, and a detail screen may open for a pad the user just got rid of. I'll check for "detele" first. In that case I remove the item at selected_position from objSocialPadList, give the list to feedAllRecycAdapter through passPadList, and return before the isclicked logic runs. A full resync would be heavier and would reset the scroll. Removing one row keeps the user's place. The same guard goes into ForSale and DealsPads so they behave alike.

Separately, the pull-to-refresh flag reference needs its spelling fixed to isFromPullToRefresh. That also has to match its declaration and assignments elsewhere in the file, which I still need to check. Edge case: the position has to be valid in the current list. A refresh that lands between opening and closing the sheet could probably shift it. A test should report a pad from the list and then assert three things: that pad is gone from the adapter, the others remain, and no activity was started.